The share pop-up code in the H5 activities uses names that mislead readers. The view inflated from the about-us share dialog layout is called reviewView, though it has nothing to do with reviews. The darkenBackground helper takes a parameter called bgcolor, but the value is a window alpha, not a colour. These names keep confusing people who touch the share flow or the dimming logic. I want both the view and the parameter named for what they hold, in this activity and in the other activities that copy the same helper. Behaviour must stay exactly the same.

In this activity there are two places that build a share pop-up. One handles the image data path: it strips the data up to an index and calls string2Image. The other is the forward path that calls getSnapshot first. Both inflate R.layout.about_share_dialog into a local named reviewView. They look up the WeChat, moments and outside-tap views by id, wrap the view in a full-screen PopupWindow, and show it anchored to that same view at the bottom centre. Nothing in that flow is a review, so the name probably came from copying other code and now hides what the view is.

darkenBackground(Float bgcolor) assigns its argument straight to WindowManager.LayoutParams.alpha. It then adds FLAG_DIM_BEHIND and writes the attributes back. The value sets the opacity of the activity's own window, so calling it a colour is simply wrong. The javadoc in two of the sibling activities already says this outright, describing it as the window alpha.

I am keeping this to a rename of locals and parameters. No logic moves. A shared helper in BaseActivity would remove the copies of darkenBackground, but that changes class structure across many screens and deserves its own review. So does pulling the duplicated pop-up construction into one method. Here I only want names that tell the truth. I rename reviewView to shareView, because the layout is the share dialog, and bgcolor to alpha, matching the field it feeds.

There are no real edge cases, because every rename stays within a method. Inside each share branch I have to update every use of the old name. That covers the three findViewById calls, the PopupWindow constructor and the showAtLocation anchor. Missing one would fail to compile rather than misbehave, which is reassuring. The Float parameter type stays boxed as it is; switching to a primitive float would be a separate decision. I am also leaving the flag handling alone. As the sibling docs note, FLAG_DIM_BEHIND is added on every call and never cleared, and that is out of scope for a naming pass.

The same darkenBackground copy exists in VirtualTopTagH5Activity, VirtualHomeH5Activity, InviteMoneyActivity, RecallOldPlayerActivity, AboutusActivity and InviteAwardActivity, so I rename the parameter there too for consistency. Some of them use this.getWindow() or split the getAttributes call across lines, and I keep those forms as they are. A few other files may carry the same reviewView pattern for share dialogs, and those still need a look.

Because nothing should change at runtime, a test mainly needs to confirm that. The build must compile. Opening the share pop-up from both paths in this activity should still show the dialog at the bottom, and tapping outside should still dismiss it. Calling darkenBackground with a value below 1 and then with 1f should dim the window and restore it exactly as before. Checking lp.alpha after each call would pin the parameter-to-field mapping.